The upload task manager and its neighbouring classes validate arguments through helpers with opaque one-letter names, Intrinsics.e and Intrinsics.d. Nobody reading the code can tell which checks a parameter and which checks an expression result. The calls should read clearly and keep the same behaviour, so the null-handling contract of recycleGroup and enqueueUpload is obvious and consistent across the codebase.

Right now recycleGroup and enqueueUpload guard their inputs with Intrinsics.e(key, "key") and Intrinsics.e(uploadFileParams, "uploadFileParams"). The generated task id is guarded with Intrinsics.d(taskId, "randomUUID().toString()"). Those names say nothing about intent. From how they are used, e probably validates an incoming parameter and d validates a value returned by an expression. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, which state that intent directly. Each call keeps its argument and its message text unchanged. The same switch applies in the proxy interceptor, VideoInfo, CompressVideoProtocol and the permission fragment. The fragment also gets its lifecycle overrides named as onStart and onDestroyView, and its dialog and context lookups as getDialog and requireContext. Renaming across the board is better than just commenting the one-letter helpers, because comments would drift.

Nothing else in this class should change. The group recycling and the branch that assigns a random UUID when the task id is unknown stay as they are. I still need to confirm the named helpers behave exactly like the old ones. A test should check that a null key or null params still fails fast with the parameter name. It should also check that an unknown task id still gets a fresh id and a new callback.